On the payment summary screen, a from date later than the current to date can be picked and is accepted. That leaves the filter with an impossible range. Such a pick should be refused with a visible message, and the earlier from date should stay in place.

Right now the date picker callback checks is_from_date, turns the picked values into a DateGeneral (month + 1, because the picker's months are 0-based), and assigns it straight to from_date_value. It then writes the formatted date into tv_from_date_value. Nothing compares the new date against to_date_value, so the range can end up inverted. I'll build the candidate date first and compare it with DateGeneral's after against to_date_value. If it is later, I show a long Toast using the invalidDateSelected string and return early, which leaves from_date_value and the label unchanged. Rejecting the pick is better than silently swapping or clamping, because the user sees why nothing happened.

The branch that sets the to date is out of scope here, although the reverse case probably deserves the same check. The invalidDateSelected string resource has to exist, so I still need to confirm it is defined. I also need to confirm that to_date_value is always initialised before the picker can fire. Otherwise the after call could fail.

Tests should check three things. A from date after the to date is rejected and from_date_value stays the same. A from date equal to the to date is still accepted, since after is a strict comparison. An earlier date updates both the field and the label.